The speed header fragment does not build. Its base fragment, layout ID holder and string decoder are imported from places that do not resolve, and it starts its animation through an unclear method name. It should compile and play the animation like its sibling header fragments.

Right now SpeedHeaderFragment extends BaseBindingFragment imported from app.mvvm.base, reads layouts through app.core.scenes.LayoutIds, and decodes the animation name with a StringDecoder from a crypt codec package. These imports probably point at nothing in the project. It also calls o0o00oO() on speedAnimation, and it is unclear what that is. The sibling header fragments in app.ui.landing.header are getting the same fix. BaseBindingFragment becomes an import alias of HeaderFragment, and LayoutIds becomes an alias of an R.layout class. I'll follow that pattern here: alias HeaderFragment, app.core.scenes.R.layout and app.util.text.TextHelper under the old names. That keeps the references to those names in the class body untouched instead of renaming every reference.

speedAnimation already has speed, repeatCount and setAnimation in use, so playAnimation() is the natural way to start it. I'm leaving the decode arguments alone. Whether TextHelper's decode accepts a byte array and an int still needs a look, and so does whether app.core.scenes.R exists in this module. A build check should confirm the file compiles and that the animation starts when the view is bound.